The delete buttons on the record dialogs behave inconsistently. The find-content dialog deletes directly and skips the shared checks, such as ignoring ids of zero or below. The feedback-history dialog has no delete at all. Both should delete through the same shared dialog action.

Today `deleteRecord` in FindContentViewModel launches `RemoveRecordContinuation` with the current `uiState.value.mode`. The find-content dialog's 删除 closes the sheet and then calls it, with no check on the record id. The shared ComposeActionLambda type 6 already does close-then-guard-then-delete. However, it builds `RemoveRecordContinuation` itself from another package. So there are two delete paths, and only one has the guard. I will make the lambda the single path. The view model drops `deleteRecord` and exposes a suspend `removeRecordCoroutine(mode, id)` plus a `stateFlow` getter. The lambda launches that in `vm.viewModelScope` and no longer imports the continuation. The feedback view model gets the same treatment with `threadRefreshCoroutine`, and its dialog gains a 删除 button.

The dialogs' 删除 buttons then only build and invoke the lambda. The guard now compares against `cartoonId` and `currentThreadId` instead of `deletingId`, and that comparison probably deserves a second look. Tests should pin down three things: the dialog always closes, an id at or below zero never deletes, and a valid id deletes using the current mode.